The settings activity tests read the current auto standby, LED and jack selector values through a temporary listener. They return as soon as that listener sees an answer, but the page's own copy of the same answer may still be on its way. That leaves the page's state racing the test's next steps, which makes the tests flaky. Each read helper should return only once the page has also taken in the answer.

Each helper (auto standby, LED on/off, jack selector) follows the same steps. It adds a listener that collects into `seen`, fires the getter on the matching service, waits with `await` until `seen` is not empty, removes the listener and returns `seen.get(0)`. The settings page probably listens to the same service, so the same reply is probably also delivered to the page's listener through the looper. Because the helper returns the moment our own listener fires, the page's copy can arrive later, in the middle of the test's next clicks or assertions, and overwrite UI state the test has just changed.

A fixed pump of the looper after removing the listener is the simplest fix, and it matches how the test already drives the looper through `AppLauncher.runLooper`. I use 200, the same value in all three helpers. Waiting on a page-side condition would be more exact, but each page shows its state differently. A test for this would read a value, then toggle it right away, and check that the toggle is not reverted by a late reply.